The Me tab of the rider dashboard cannot be injected. The app component registers an injector only for the update-check activity, so the Me fragment has nothing to build its screen with. The screen needs its full dependency graph wired: a feedback card, the favorited stops section, a service alerts card, and a ride history card, all feeding the header presenter the fragment uses. This should follow the same Android injector pattern as the existing activity. Resources and navigation should come from the activity hosting the fragment, and each fragment instance should get its own graph.

Today `injectorFactories()` builds a map sized for one entry and puts only `UpdateCheckActivity` in it, bound to `UpdateCheckActivitySubcomponentFactory`. So when the Me fragment asks for injection, no factory matches its class. I need a second entry for `DashboardMeFragment`, a factory provider set up in `initialize` next to the update-check one, and a subcomponent that builds the Me graph and fills the fragment's header field through `MeFragmentMembersInjector.injectHeader`.

The main choice is what seeds the subcomponent. The update-check subcomponent is seeded with its activity. The code suggests doing the same here, with a parent activity subcomponent that hosts a fragment child. But that would tie the Me screen to whatever activity hosts it. I'll seed with the fragment and derive the activity from it with `meFragment::requireActivity`, wrapped in `DoubleCheck`. The activity lookup then runs on first `get()`, which happens inside `inject()`, because `inject` pulls `meHeaderPresenterProvider.get()` and that resolves the whole chain except the ride history presenter. The edge case follows: `requireActivity` throws if the fragment is not attached. So the fragment has to inject once it is attached, probably in `onAttach`, and that still needs a look. `Navigator` and `Resources` both hang off that activity provider.

Ordering inside initialization matters because each factory captures provider fields by value when it is created. `contextProvider` has to be assigned before `MeResourcesFactory.create` reads it for `meAdapterProvider`. `meAdapterProvider` and `meViewProvider` in turn have to exist before `MeHeaderFactory.create`. The header is assembled last. I'm splitting setup into `initializeMe` and `initializeMeExtras`, called in that order from the constructor, so the feedback, alerts and ride-history-transformer providers exist before the ride history presenter, cards and header that depend on them. Every binding is wrapped in `DoubleCheck`, so within one subcomponent the same `Navigator` is shared by feedback, alerts, ride history and the header. `create()` builds a fresh subcomponent each time, so separate fragment instances don't share state.

`MeCardsFactory` takes the ride history presenter as a `Provider` rather than an instance, and `MeCardsPresenter` decides when to obtain it. Since I pass the `DoubleCheck`-wrapped provider, repeated gets inside one subcomponent return the same instance. The naming of several factories is unclear: `AlertsModelFactory` yields `AlertsTextFormatter`, `AlertsInteractorFactory` yields `AlertsModel`, `RideHistoryPresenterFactory` yields `RideHistoryModel`, `RideHistoryStoreFactory` yields `RideHistoryTransformer`. I'll match on the produced type, not the name. There is also a name clash: the existing imported `FavoritedStopsFactory` builds the migrator, so the `dashboard.me` one has to be fully qualified.

Other things need to change with this. The subcomponent reads `localizedFormatterProvider`, `colorResolverProvider`, `announcementRepositoryProvider`, `mainSchedulerProvider`, `analyticsEventLoggerProvider`, `onDemandRidesRepositoryProvider` and `preferencesRepositoryProvider` off `AppComponentImpl`. I still need to confirm each one exists there; `favoritedStopsDaoProvider` already does. I also need `FeedbackCardData` from `favorites`, imports for `Resources` and the card packages, a new provider field, and the map's expected size raised to two.

A test should check that the injector map holds both `UpdateCheckActivity` and `DashboardMeFragment`. Injecting an attached fragment should set a non-null header presenter. The `Navigator` seen by the alerts, feedback, ride history and header presenters should be one instance, and `Resources` should come from the host activity. Injecting an unattached fragment should fail inside `inject` rather than later. Two fragments injected separately should get distinct presenters.